The auth repositories still call the response handler through its old success and error methods. The handler's API is being renamed, so these call sites need updating. Without that, the auth UI page fetches (forgot password, login, register) no longer build against it.

AuthUiRepository has three suspend functions: getForgotPasswordPage, getLoginPage and getRegisterPage. Each one wraps an authService call in try/catch. On success it hands the result to responseHandler.success. On failure it logs the exception through Logger.error and returns responseHandler.error(exception). ResponseHandler is moving to onSuccess and onError, so these six calls must be renamed.

The logic and return types stay the same. Each function still returns ApiResult<AuthenticationComponent>, and the Logger.error call stays before the error mapping. The other repositories get the same rename, including AuthTveRepository's getProviderList and getTveAuthResponse. Any remaining callers of success or error elsewhere still need a look. Keeping the old names as aliases would avoid touching call sites, but it leaves two names for one behaviour, so I'd rather rename everywhere. A test should confirm that a thrown service exception still comes back as the handler's error result and a normal return as its success result.